When the create-task screen is opened to restart an existing task or to modify one, it receives the task through a one-time hand-off that is cleared right after it is read. If the system destroys and re-creates the screen, for example on rotation or after the process is reclaimed in the background, the task is no longer there. The re-created screen then works without the task data the user started from. A re-created screen in these two modes should come back with the same task it had before.

Right now, in onCreate for both EDIT_TYPE_RESTART and EDIT_TYPE_MODIFY, I read the task as a local variable from BigDataHolder under the key "task". In the restart branch I then remove that key straight away, as the comment says, so each hand-off is used once. On a re-creation onCreate runs again, and in the restart branch the holder is certainly empty by then. In the modify branch I don't see a removal in the shown part, but the holder probably doesn't survive a process restart either. Either way the task comes back null, and whatever depends on it gets nothing.

The Intent would be the obvious place for the data, but the code deliberately routes the task through BigDataHolder rather than the Intent, probably because of its size. So instead I keep the task in a field and write it to the instance state in onSaveInstanceState. TaskDetail isn't Parcelable as far as I know, and the project already uses JSON (fastjson), so I store it as a JSON string and parse it back. onCreate takes the holder when savedInstanceState is null and the bundle otherwise. This keeps the one-time hand-off as it is for a first launch.

Edge cases: in modes other than restart and modify the field stays null. toJSONString(null) probably gives "null", which parses back to null, and those modes never read it anyway. The same bundle-size concern that ruled out the Intent applies to the saved state, so a very large task is something to keep an eye on. A test should open both modes with a task, re-create the activity, and check that the task's fields are still populated and that the holder entry is still removed after the first read in restart mode.